When the application language is switched to English, the person Overview tab still shows much of its text in German. This includes the Number and Age labels, the "add …" links shown when a section is empty, the image tooltip, the tooltips for choosing mother and father, and the box titles for contacts, addresses, jobs, events, relations and the relative lists. The Notes label on the Details tab is also still German. All of this text should follow the chosen language, like the parts of these tabs that are already translated, so English users see a consistent screen.

The constructor of OverviewPanel already takes several labels from I18n.t, such as overview.lastName and overview.diedOn. Many others are still hard-coded German literals. The read-only Id and Age fields get "Nummer:" and "Alter:". The parent pickers pass "Mutter" and "Vater" to choosePerson, and their component actions carry "Mutter auswählen..." and "Vater auswählen...". Every empty-section hyperlink (cmdZeroContacts through cmdZeroSiblings) is a German phrase, and so is the cmdImage tooltip. The titles passed to configBox, both in the contact, address, job, event and relation block and in deriveRelativeTables, are German too. When the language changes, these strings stay as they are, so the tab mixes two languages.

The fix is to route each of these strings through I18n.t. Where the project probably already has a translation for the same concept, I reuse that key rather than inventing a near-duplicate. For mother and father that is kinship.edge.mother and kinship.edge.father. The section titles can use subpanel.addresses.title, subpanel.jobs.title, subpanel.events.title and subpanel.relations.title, which presumably already name those sub-panels. Children, siblings, grandchildren and grandparents can use the personsTable.popup keys. Reusing keys keeps wording consistent across screens and means one translation fix covers both places.

Some texts have no existing equivalent. These get new overview.* keys: id, age, chooseMother, chooseFather, imageTooltip, the add* link texts, contactData, nephews, uncles, cousins and parentIsPerson. For nephews, uncles and cousins the German label is a combined form like "Nichten/Neffen", which is probably not what any popup key says. The error shown when the entered parent id equals the person's own id also becomes translatable. The colon stays inside the label text, as it was in "Nummer:", because addReadonlyField takes the text literally. The English value for overview.id therefore has to be "Number:".

In the Details panel, the "Notizen:" label on the link bar gets the same treatment through subpanel.notesLabel. That text is probably shared with other sub-panels that show notes, so the key name fits. Every new key needs a German text, because German is the fallback. It also needs an English text, otherwise the English screen would silently fall back to German. I18nKeysTest already scans the sources for literal keys and fails on any without German text, so that test catches a forgotten German entry. The English bundle has to be checked by hand or by a new test.

One subtlety concerns configBox. It probably builds the TitledBorder by decorating the given title with a count and padding. So the translated value should be only the bare noun, such as "Contact data" or "Children", not a formatted string. I need to confirm the reused subpanel and popup keys hold plain nouns without a trailing colon. If they do not, the box titles would come out doubled or malformed. The parent-picker role names are probably used in a chooser dialog title, and kinship.edge.* should read naturally there, but that is worth a look.

A test should start the app on the small test family, switch to English and select Hans (id 3). It should then walk every JComponent in the person panel and collect label texts, button texts and TitledBorder titles. It should assert that representative strings are present: "Number:", "Age:", "Notes:", "Add job", "Add sibling", and box titles such as " Contact data: 1 ", " Addresses: 1 ", " Children: 2 " and " Grandchildren: 1 ". That pins down both the translated labels and the count formatting from configBox.